Code that takes an RxJava 3 Supplier cannot reuse SwitchCallable today. It only implements java.util.concurrent.Callable, so callers must wrap it. Creating the "title of a copied EPG resource" task also requires the bare kind number 6. Both uses should work directly and clearly.

Right now SwitchCallable is a Callable<Object> that dispatches on an int kind, with two untyped payloads, first and second. Per the class doc, a wrong payload pairing only fails with ClassCastException when call() runs. A caller that wants the EPG-copy title has to remember that it is kind 6 and pass the Context and EpgResource in the right order. Nothing at construction catches a mistake there. I'll add a typed constructor taking Context and EpgResource that delegates to this(6, context, resource). That fixes the argument order and types for that case without touching the dispatch.

For RxJava, I'll also have the class implement io.reactivex.rxjava3.functions.Supplier<Object>, with get() just returning call(). Because the supplier and the callable share one path, behaviour and exceptions stay the same. Supplier.get is declared throws Throwable, so call()'s exceptions pass through. A test should check that get() and call() give the same result for kind 6 with a sample resource.